Once a dimension such as the Nether is opened to everyone, players there should be able to move and act freely, with no border holding them back. Today the border logic still treats that dimension's unlocked columns as the only allowed ground. As a result players get pushed back or blocked inside a dimension that is supposed to be open.

BorderEnforcer does two things. First, it loops over players, takes each one's ServerLevel, floors their X and Z to a column, and enforces push-back. Second, it has a per-position check that, past an earlier exit that returns false, answers "locked" whenever BorderManager.isUnlocked says the column is not unlocked for that ServerLevel. Neither path asks whether the whole dimension has been opened. So opening the Nether or End would still leave players confined to their own columns. BorderManager.isOpen(level) probably already answers that question, since opening is handled elsewhere.

The fix is to check the dimension first in both paths. In the player loop, I skip the player (continue) when the level is open, before any column math. In the locked-position check, I short-circuit on isOpen before asking isUnlocked. I keep the client-side branch that uses clientColumns as it is. Whether the client learns that a dimension is open, so it stops drawing or predicting borders there, still needs a look in the sync code. A test should open the Nether and confirm that a player standing outside any start area is neither pushed back nor blocked. It should also confirm that the same player is still confined while the dimension is closed.